The download code still refers to several library and app members by opaque single-letter names. The toast-failure callback is implemented as interface `a` with method `b()`, and a few no-op reads point at fields whose names say nothing about their purpose. Other classes in the download code are already moving to the descriptive names. This class should now use the readable toast callback and the renamed fields, so it stays consistent with the rest of the module and keeps compiling. Behaviour must not change: failed toasts are still only logged.

Right now the class implements `me.drakeet.support.toast.a`, and its `b()` just reads `AppUtils.classLoadMarker` and logs "Failed to toast" through Timber. That interface now goes by `BadTokenListener`, and its callback is `onBadTokenCaught(Toast)`. `DelegatingCallback` is being switched to the same pair, so I change the implements clause, the `@Override` comment and the method signature together. The body stays the same: it still logs and ignores the toast it receives. I take in the `android.widget.Toast` parameter under its fully qualified name, as `DelegatingCallback` does, so the imports don't change.

Two other bodies read static fields only for their side effect. `onComplete` reads `HomeFragment.classLoadMarker`. The `i != 5` branch reads `SearchAdapter.ViewHolder.classLoadMarker`. Those members are probably being renamed elsewhere, to `HomeFragment.REQUEST_CODE` and `SearchAdapter.SearchAdapterHolder.VIEW_TYPE`, so I point these reads at the new names. I leave the `MovieNotificationLaunchActivity.classLoadMarker` read in the variant-5 branch and the `AppUtils.classLoadMarker` read alone. Both reads are still assigned to unused locals and have no further effect, so behaviour does not change.

What still needs checking is every other implementer or caller of the old interface in the project, along with whatever registers these instances as a bad-token listener. The toast library's interface must declare the new signature, or the override will fail to compile. A test only needs to pin down that `onBadTokenCaught` on any variant returns normally. It should also confirm that the logging-only behaviour holds regardless of `variantId`.